Many view models and repositories, including OrderDetailViewModel, declare their analytics dependency as `AnalyticsTracker2`. Their parameter is already named `appAnalyticsManager`, so the type and the name disagree. They should depend on `analytics2.AppAnalyticsManager` instead, so the analytics type is named consistently across the codebase.

OrderDetailViewModel takes an `appAnalyticsManager` constructor parameter typed as `analytics2.AnalyticsTracker2`. The same mismatch between parameter name and type appears in DashboardRepository, DeliveryViewModel, PaymentViewModel, CreateReviewViewModel, MainViewModel, AuthTokenManager, both NotificationSettingsViewModel classes, and several listing view models. The plan is to retype every one of these to `AppAnalyticsManager` and update each import.

The parameter name stays `appAnalyticsManager`, so call sites inside the classes should not need to change. This only holds if `AppAnalyticsManager` offers the same methods as `AnalyticsTracker2`, and I still need to check that. The dependency-injection bindings that build these classes probably provide `AnalyticsTracker2` today. They must provide `AppAnalyticsManager` after the change, or construction will fail. Any remaining references to the old type, along with test fakes or mocks typed against it, also need updating. The compiler will flag most of these. A test that builds the dependency graph and constructs OrderDetailViewModel with the bound analytics instance would confirm the wiring.